The order-entry screens need two numbers that the PnL calculator cannot give them: the cost in settle currency of opening one contract at a given price, and how many contracts can be ordered on one side. Both must work for linear and inverse contracts. They must credit the opposite position that an order would close first, take the cost ratio from the position where it has one and from leverage where it does not, and respect both the available balance and the risk limit. Without them, order sizing and the cost preview cannot be shown.

The calculator already turns entry prices and price scales into plain prices. For example, the price helper divides entryPriceEp by priceScale, applies a signed change and clamps the result at zero. Nothing in it prices a contract or sizes an order, though, so I am adding two static entry points next to the existing ones. I mark them @JvmStatic because the callers probably include Java code.

Two small private helpers keep the formulas in one place. The first is the value of one contract, multiplier times price raised to sideMap. With sideMap of -1 that gives the inverse form multiplier / price, and linear contracts use 1. The second is the cost ratio. It uses valueToCostEr / rationScale when both are positive, falls back to 1 / leverage when a leverage is given, and uses 1.0 otherwise. I prefer one power-based formula to branching on contract type, because sideMap already carries that distinction.

The cost function returns 0 when priceScale or priceEp is not positive, which guards against dividing by zero and against a non-finite inverse value. Otherwise it multiplies the contract value by the open fraction, 1 - freeQty clamped at zero, and by the cost ratio. The part of the contract that closes the opposite position then costs nothing, and a freeQty of 1 or more gives zero cost. The signature takes a few values that do not enter this formula. I am leaving them in so it matches what the callers have, though that should get a second look.

The quantity function scales the contract value by 10^valScale into Ev units and returns 0 for a non-positive or non-finite value. It passes leverage as 0 to the ratio helper, so without a position ratio the cost equals the value. The balance bound is (totalEvEr + freeValueEv) / cost. The risk bound is the room maxOrderSize leaves after sideValueEv and leavesValueEv, divided by the value. The result is freeQty plus the smaller of the two bounds, clamped at zero. A negative risk room can therefore eat into freeQty, but it never produces a negative count. Tests should pin down linear and inverse values, the freeQty ≥ 1 zero cost, the ratio fallback order, which bound wins, the zero-price guard and the non-negative result.